The fallback built-ins and the clone-function contributor in the platform package are still built on our own wrapper types: BuiltIns, DeclarationFilter, NamedStorageManager, SymbolName, ConstructorMarker and NullChecks. They need to sit on the real Kotlin reflection internals (KotlinBuiltIns, LockBasedStorageManager and so on) so they fit the rest of the code. Behaviour must stay the same. There is one shared eager instance whose module is created at construction, every declaration passes the filter, and the fallback instance can be fetched through the companion.

Today FallbackBuiltIns extends our BuiltIns. It holds one eagerly built static instance. Its private constructor passes a NamedStorageManager labelled "FallbackBuiltIns" to super and calls createModule(true). It overrides getDeclarationFilter to return DeclarationFilter.AllowAll.INSTANCE, so nothing is filtered. The companion's getInstance forwards to fallbackInstance(), and the synthetic companion constructor takes our ConstructorMarker.

The cause is only the type layer. Each wrapper has a direct counterpart in the Kotlin runtime, so I swap one for one. The base class becomes KotlinBuiltIns. The storage manager becomes LockBasedStorageManager with the same name string, and the module call becomes createBuiltInsModule(true). The override becomes getPlatformDependentDeclarationFilter, returning PlatformDependentDeclarationFilter.All.INSTANCE, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I rename the overridden method rather than keep the old name, because @Override would otherwise fail to compile against the new base class. The return types of fallbackInstance and getInstance change to KotlinBuiltIns, so callers that held BuiltIns need updating.

CloneFunctionContributor changes the same way. It moves onto GivenFunctionsMemberScope, Name, computeDeclaredFunctions and the Intrinsics null checks, and the two files have to move together. A test should get the companion instance and check that getAnyType() prints "Any". It should then build the contributor over getAny() and ask for functions named clone. It should confirm exactly one result, with PROTECTED visibility and a return type equal to the any type.